Request and result codes for activity launches are hardcoded as bare numbers (10004, 10014, 10010, 25, 20 and others) in many places. Every launch site and every result producer should use the named codes that MainActivity handles, so that callers and handlers cannot drift apart.

In MobileApplication, callViewProfile stores the contact on the singleton, picks the viewer activity and then calls host.startActivityForResult with the literal 10004. The Javadoc also names 10004 as the code the host sees in onActivityResult. That number has to match whatever the receiving onActivityResult switches on. Nothing ties the two together, so renumbering the code in MainActivity would quietly break this path.

I'll reference MainActivity.PROFILE_SCROLLING_ACTIVITY and update the comment to match. I'm not adding a local constant in MobileApplication, because that would just create a second copy that can diverge. The same substitution has to happen in MenuFragment, NumpadFragment, LoginPhoneSceneActivity, RingoContactProfileViewerActivity, ContactProfileEditorActivity and others. Those files cover request codes, and also result codes such as 25, 21, 20 and 123.

The runtime value has to stay identical, so I still need to confirm that PROFILE_SCROLLING_ACTIVITY equals 10004 in MainActivity. A test should launch callViewProfile and assert that the result comes back under that code.